The agenda list activity casts the result of findViewById to EditText for the search field in two places: during setup and in the Buscador search handler. These casts are redundant now that the lookup infers its type, and they add lint warnings and noise. They should go, with no change in behaviour.

The activity looks up the search box twice. It does this once during setup, right before it attaches an OnEditorActionListener. It does it again in Buscador, where it reads the text into txt_search and logs it. Both lookups cast the result to EditText explicitly. Because findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. They probably also trigger lint warnings.

I'll drop the cast at both lookup sites and leave everything else alone. txtSearch is presumably already declared as EditText, and that declaration is what drives the inference. I still need to check that this module compiles against an SDK where findViewById is generic, or the build will fail. Runtime behaviour is unchanged, so no new test is needed. A build and a quick search on the agenda screen are enough to confirm it.